The settings commerce snapshot store's composition local is declared in the launcher file that handles insite notification routing, which has nothing to do with it. It belongs with the settings screen wiring that provides and reads it. It should live there and keep its current behaviour: nullable, defaulting to null when no provider is present. That makes ownership clear and keeps this routing file focused.

Right now this file declares LocalSettingsCommerceSnapshotStore as a staticCompositionLocalOf of a nullable SettingsCommerceSnapshotStore that defaults to null. Its doc comment warns readers without a provider to handle a missing store. It sits just after the insite notification detail route helper and before resolveInsiteNotificationSessionGeneration, and it is the only reason this file imports staticCompositionLocalOf and SettingsCommerceSnapshotStore. I'll delete the declaration and both of those imports here. The other launcher file that carries the settings screens already imports staticCompositionLocalOf, ProvidableCompositionLocal and SettingsCommerceSnapshotStore, so the declaration probably belongs there.

Both files are in com.elroren.launcher, so existing readers keep resolving the same name without new imports, provided I keep the name exactly. I'll keep the nullable type and the null default rather than switch to a default that throws. A throwing default would break any composable that currently reads the local outside a provider and relies on getting null. I still need to check that the name is declared only once in the package and that nothing outside the package imported it from here. A test should confirm that reading the local with no provider yields null and that a provided store is returned.